The video duration label in the media picker relies on a formatter whose type and method names do not say what they do. The type is named for durations even though it formats general time parts, and the per-part method name hides that it pads a number to two digits. Readers of the picker's holder and adapter have to open the formatter to understand the label. I want the formatter and its per-part method to carry names that state their actual role. Every caller should use those names, and the shown duration text must stay exactly the same.

Today DurationHolder stores a DurationFormatter and builds the duration label from the video's length split into hours, minutes and seconds. It adds hours only when they are non-zero, always adds minutes and seconds, passes each part through formatTimeUnit, and joins the parts with ":". A 65,000 ms video gives two parts and one separator, and a zero duration still shows minutes and seconds. The logic is fine. The problem is the names. "DurationFormatter" suggests the type formats a whole duration, but the holder does the splitting and joining itself. "formatTimeUnit" hides that the method probably just pads a number to two digits.

I'll rename the type to a general time formatter and the method to something that states the two-digit padding. I'll keep the method's behaviour exactly as it is. I considered keeping the old names and adding a doc comment, or adding a thin alias, but either leaves two names for one thing. A comment also does not help at the call sites in the holder where the question comes up. A plain rename is the honest fix.

The holder's field, its constructor parameter and the local variable in bind all switch to the new type, and the three per-part calls switch to the new method name. ListAdapter stores the same formatter and passes it into DurationHolder, so its import and field type have to change in step. Any other code that builds the adapter or calls the old method still needs a look. A test should pin the output to what it is now: hours left out when zero, two-digit minutes and seconds always present, and exactly one colon between each pair of parts.